The peripheral search screen (searching, found and error states) still reads its text styles by calling them as functions on `Cloud9Theme.typography`, such as `paragraph()` and `label()`. Most of the app is moving to reading these styles as plain values, imported from `app.theme`. This screen should follow the same style so the whole feature is consistent and keeps building as the theme accessors move. Each piece of text, including the text style provided to the confirm list, should look exactly as it does today. Styles that have not been moved yet, like the list title, stay as they are.

Right now `ErrorContents`, `FoundContents` and `SearchingContents` pass `Cloud9Theme.typography.paragraph()` and `Cloud9Theme.typography.label()` into `Text`. The error state also hands `label()` to `CompositionLocalProvider` as the `LocalTextStyle` for the confirm list. Every other text style here follows the same call pattern, and `listTitle()` is one of them. The theme is being reshaped so these styles are read as values, not invoked. Across the codebase, call sites are dropping the parentheses for `paragraph`, `label`, `paragraphSmall` and `captionSmall`, and imports are moving from `theme.paragraph` to `app.theme.paragraph`. That points to extension members living in the `app.theme` package.

So in this file I drop the call syntax on `paragraph` and `label` everywhere, including the `LocalTextStyle` value, and add the `app.theme.paragraph` import so the member resolves. I still need to check how `label` resolves here. Another file in the same package adds an `app.theme.label` import. If this file doesn't already reach it, it needs the same import, or the property access won't compile. I leave `listTitle()` as a call. Converting it only works if the theme side exposes it as a value, and I'd need to confirm that before touching it. I'm not adding any wrappers or aliases to keep the old function form alive. That would hide call sites that haven't been migrated and work against the point of the move.

The risk here is about compiling and looking the same, not about logic. Each style should be exactly what the old function returned, so the error, searching and found layouts should render identically. Preview or screenshot tests for the three states are the right way to pin this down: same fonts, sizes and alignment before and after. A full build of the module will catch any missed import or leftover call.